The media utilities object carries two helpers that nothing seems to need any more: `untrashMedia`, which builds a consent request to take a trashed file back out of the system trash, and `deleteImagewithRecyclerLauncher`, which deletes items for good. Keeping unused, version-dependent media store code around adds upkeep and misleads readers about which delete and restore paths the app really takes. They should go, with no change to how any remaining feature behaves.

Two helpers sit at the end of the object. `untrashMedia` does nothing before Android 11. From Android 11 it looks up the file's row by its `DATA` path in the external Files collection, with trashed rows included, and returns the intent sender of a `createTrashRequest` with the value false. `deleteImagewithRecyclerLauncher` also splits on Android 11. From there it builds a system delete request from the items' non-null URIs, runs `onRequestEnabled`, and starts the request for result under the hard-coded request code 1232. Before Android 11 it deletes each file and its media store row straight away, ignores the results, and then runs `onPermissionGranted`. The function just above them, which renames items into a trash directory and reports whether every rename worked, is a separate path and I keep it as it is.

I believe neither helper has a caller, so I delete both outright. I considered keeping them deprecated or folding them into other code, but that keeps dead branches, the magic 1232 and the unclear naming alive for no gain. Before removing them I still have to search the project for any call to either name. If a caller exists, this cannot be a pure removal.

Other follow-ups need a look. Some imports may become unused, such as `IntentSender`, `Bundle`, `ContentResolver` and `ContentUris`, depending on what the rest of the object uses. Any activity that handles request code 1232 probably loses its only source and should be checked. Nothing behavioral changes, so a test only has to show that the project still builds and that the remaining trash-directory move still reports success only when every rename works.